The download callbacks in the music player package are hard to read, and this one is among them. Its fields carry names like this$0 and val$item, and its status parameters are called msg and loggingNotificationId. None of these say what the values are. Rename them to plain names that match the other callbacks, so the code reads clearly. Behaviour must not change.

This callback keeps a reference to the player activity in a field called this$0 and the audio item in val$item. onStatusChanged takes msg and loggingNotificationId. When the id is STATUS_CANCELLED or STATUS_ERROR, it stores the message in downloadMessage on the activity; any other id is ignored. onDownloadResult hands the activity, the item and the result to the static handleDownloadResult. The logic is fine. The names are the problem. The int is a download status code, not a logging notification id, and the dollar-sign names hide what the fields hold.

I'm renaming the fields to activity and item and the parameters to message and code, so they line up with the sibling callbacks I'm tidying at the same time. I'm choosing activity rather than owner or outer because that is the name the constructor parameter carries in Audioplayer_1590413492_e6c57c6853_DownloadCallback. I also rewrap the comment. The condition, the field being written, the call to handleDownloadResult and the constructor's argument order all stay exactly as they are. The fields are package-visible, so I still need to check whether anything else in the package reads this$0 or val$item directly before renaming them. A test should confirm two things. First, only the cancelled and error codes update downloadMessage, and every other code leaves it as it was. Second, onDownloadResult forwards the same item the callback was built with.